The request helpers in MainApi, and the matching ones in RoomUserApi, hand back values typed as nv.z_2, a type whose meaning is unclear to anyone reading or calling this code. Callers cannot tell from the signatures what they receive. They also cannot use it as an ordinary RxJava stream without guessing. Newer API code, such as the chat interface, already returns io.reactivex.Observable. These helpers should do the same, and keep their current behaviour: retry or gzip handling, and which request is kept as the last one. That makes the API layer consistent and readable.

Today MainApi keeps a static lastObservable typed as nv.z_2. Every public request method also returns z_2. Those methods are sendProtocol, the lettered sendProtocolI through sendProtocolN, requestProtocol, requestChargeTypes and queryCurrency. Each one builds a RequestBody from the HashMap, calls a method on MainApi.getService(), and passes the result to wrapAndStore. wrapAndStore wraps it in a RequestBuilder with enableRetry(), builds it, stores the result in lastObservable and returns it. Only requestChargeTypes and queryCurrency carry a type argument: ChargeTypeResponseBean and QueryCurrencyResponse. The rest use the raw type.

The trouble is the declared type, not the request logic. z_2 is an unclear name. The javadoc speaks of observables, and the new chat API interface declares io.reactivex.Observable for every call. So a reader of MainApi cannot easily connect these signatures to the RxJava stream that callers actually subscribe to. RoomUserApi has the same pattern in lastResult, wrapRequest, fetchRoomUsers and requestByAction. I want both files to say Observable directly.

The code itself suggests another route: keep z_2 and add conversions at call sites, or put a thin adapter around these helpers. I would rather not. That leaves two names for the same stream and spreads casts through callers. Changing the import to io.reactivex.Observable and retyping the fields, parameters and returns is smaller. It also matches the chat interface. I keep the raw versus generic split exactly as it is. The two methods that name a response type keep it. The others stay raw, so generics I cannot vouch for do not spread to the rest.

Before committing, some things outside these files still need a look. The ApiService2 methods used here are oneKeyLogin, openRequest, openBasicAlt, openBasic, shareWithdrawInfo, teenagerMode, openRequestBasic, chargeTypes, foundGiftDetail, queryCurrency and userList. They probably need to return Observable too, or the calls will not type-check. RequestBuilder's constructor and build() must accept and return Observable. Callers that store results in z_2 variables, or pass them along as z_2, will also need updating. The retrofit setup probably needs an adapter that produces io.reactivex.Observable, and I should confirm that.

A few edge cases matter. The raw Observable returned by wrapAndStore is being returned from methods declared as Observable of a specific bean. That compiles only as an unchecked conversion, the same way the z_2 version presumably did, so I expect warnings rather than errors. lastObservable is a single static slot that keeps only the most recent wrapped request, and that stays true. In RoomUserApi, lastResult keeps the unwrapped service result, and wrapRequest applies only enableGzip. The comment in requestByAction says createService returns null for withProtocol values other than 1, 3, 4, 7 or 9. A retype does not touch any of this.

A test should check three things. After any MainApi call, the returned value is the same instance as lastObservable, and it has retry enabled. requestChargeTypes and queryCurrency emit their typed responses when subscribed against a stubbed service. fetchRoomUsers still stores the raw service Observable in lastResult and returns a gzip-wrapped one. The fixed batch size of 40 should also still reach userList. Beyond that, compiling the callers is the main check that nothing else still expects z_2.